A sponsor's exhibitor can be listed in more than one sponsor category on an event screen. When that happens, tapping a sponsor logo opens the exhibitor carousel with that exhibitor showing up once for every category it appears in. The user then swipes through duplicate pages of the same exhibitor. The carousel should hold exactly one page per exhibitor, in the order they first appear. Tapping any of that exhibitor's logos, in any category, should open its single page. This keeps the sponsor browsing clean and makes the page count match the number of distinct exhibitors.

When a sponsor logo is tapped, EventFragment flattens the sponsor categories, maps each sponsor through SponsorsSelector and SponsorNameSelector into exhibitor ids, and collects them into listBravanoId. The carousel uses that list as its pages, and indexOf(sponsor.exhibitorId) picks the starting page. Nothing removes duplicates, so an exhibitor listed under two categories gets two pages. The existing comment already admits this: indexOf lands on the first occurrence, so tapping the second logo still opens the first copy, and the extra page is left behind in the carousel.

The fix is to add distinct() to the sequence before toList(). distinct keeps the first occurrence, so the remaining ids stay in their original order, and indexOf then returns the one position for each id. I could instead look up the index by the tapped sponsor's own position, but that would keep the duplicate pages, which are the real complaint. Deduplicating the list fixes the pages and the lookup together. The stale comment about indexOf choosing the first position needs to change to say that each id now appears once. The branch where a sponsor whose exhibitor is not in the list opens nothing probably behaves as before, because distinct only removes repeated ids.

Edge cases: if the same exhibitor appears twice inside one category, it also collapses to one page. The order of pages follows first appearance across categories, so an exhibitor first listed late keeps that later position. Sponsors that SponsorNameSelector maps to null are already dropped by mapNotNull before distinct runs, so they are unaffected.

The existing test in EventScreenTest covers only a single sponsor. I will extend it. The first category keeps sp1 redirecting to x1, and I add two more categories, "Growers" and "Valley", that both contain the same sponsor sp2 redirecting to x2. The screen should then render three clickable logos inside LinearLayout rows. Clicking the last logo, which is the duplicate, must still start BravanoActivity. The extras should parse through BravanoCarouselFragmentArgs.fromBundle and equal index 1 with ExhibitorFragmentFactory.ofIds("e1", listOf("x1", "x2")). That pins down both the single page per exhibitor and the correct start index. I need to import those two classes into the test.